The launcher's Robolectric page tests each carry their own copy of the same setup and screen helpers. Every class starts the stub servers, resets the main loop, builds the sidebar activity, clears leftover global selections and sets the clock to Monday 14 December 2026, 08:00 through the date/time dialog. Each also has its own open, page, view, choose, tap and find helpers. The copies have already drifted: some clear Origin, Destination, TripHelper and SelectedLine, and others do not. I want one shared setup and one set of helpers, so every page test starts from the same state and a fix lands in one place.

In this test class the @Before method does the whole Monday-morning setup inline. It starts replacement.StubServers, stops and revives MainLoop, builds Companion3SidebarActivity through an ActivityController and keeps both the controller and the activity. It removes only "SelectedTrip" from GlobalDataManager, then fires COMMAND_SHOW_DATE_TIME_DIALOG and fills the date and time pickers. The class ends with about seventy lines of private helpers: open walks the left drawer, page picks the page container or the current tab's view, view looks up by id, choose touches a field and types into the suggest input, tap climbs to a clickable parent, and the find overloads idle the looper in 200 ms steps, up to 100 tries, until a visible view matches. Two tests also loop over an AlertDialog's ListView to click the item with a given label.

The disruption test and the jobs test hold nearly the same block, but they also clear "SelectedLine", "Origin", "Destination" and "TripHelper". Their comments explain why: a leftover trip query makes the trips page ask for trips as it opens, and a leftover line opens that line's stops. This class clears none of those. That gap is the real danger of copying. Each class leans on whatever an earlier test in the same JVM left behind, and a fix made in one copy never reaches the others.

I'll move the setup and the helpers into one base class, testsupport.MdvScreens, and have the page tests extend it. Each @Before then just calls startOnMondayMorning(). I'm keeping a one-line @Before in every subclass rather than putting the annotation on the base. That way each test class shows where its state comes from, and I avoid JUnit's ordering rules for inherited @Before methods. The base probably does the fuller clean-up, removing all five global values. This class then gains those removals, which should be harmless here, since none of its tests rely on a previous trip or line being set. I'll still check that the base clears exactly that set. The dialog item loop becomes a shared pick(AlertDialog, String) helper. The old loop clicks every item whose text matches and never breaks; the helper can stop at the first match, since labels are unique in these dialogs.

This class needs the controller in its @After to call pause().stop(), so the base has to keep it. It will be named launcher and must be visible to subclasses, along with activity. Helpers this class still calls, such as page (used as this::page), view, find in all its forms, choose and tap, must be protected or public, not private. The three-argument find can stay static. The lambda that passes activity.findViewById to it depends on the inherited field.

Other files change too. The disruption and jobs tests take the same base, and a ticketing test loses its date/time and looper imports, so it probably uses the shared helpers too. I'll strip the imports each class no longer uses, and keep the ones still needed here, such as shadowOf, Looper, Duration and Supplier.

The tests themselves should pin down nothing new. The check is that every page test still passes when run alone and when run together in one JVM, because order-dependent leftovers are what the shared clean-up guards against. The timetable PDF must still open with one page, the map must still centre on Marktplatz, and "Xylophon" must still show "Nichts gefunden.".